The system session screen still inherits from the old base fragment. That forces it to carry four network-request hooks: getRequestTag, buildRequest, buildRequestWithExtra and onResponse. Each one only throws AbstractMethodError, and the screen makes no requests. It also calls the old view-injection entry point. The screen should sit on the same fragment base and injection API as the other SDK fragments now moving over, with no dead request plumbing and no loss of behaviour in showing a session's messages from the local database.

SystemSessionFragment extends BaseFragment. It has to override getRequestTag, buildRequest, buildRequestWithExtra and onResponse, and every override throws AbstractMethodError. The screen only reads SystemMessages from MessageDatabase and updates the session there. Those hooks are obligations of the base class, not features of the screen. The ApiResponse2 import exists only for their signatures. onInitView inflates "lib_fragment_system_message" and wires views through ViewInjector2.injectViews.

Sibling fragments are being moved onto BaseFragment2, including the history, nickname and weibo-share screens, so I'm moving this one too. Once it extends BaseFragment2, the four throwing overrides and the ApiResponse2 import can go. I am assuming BaseFragment2 does not declare those methods as abstract. That needs a check, because if it does, this class won't compile. The injection call becomes ViewInjector2.inject(this, root), matching the other screens. I should confirm that inject binds the same fields injectViews did, especially listView.

I am keeping the rest of the screen as it is. The database load, the pendingMessages list, and the session update through mCorePlatform.getCurrentAccount stay untouched. The known null-adapter window also stays: the adapter is only created after the load finishes, so the list is empty until then. A test should open the fragment with a session, check that the view inflates and the list binds, and check that the messages stored in the database appear. It should also confirm that nothing on the screen's normal path calls into any request hook.